Several screens get their dependencies from the hand-written app component, and some of them come up broken. The estimate list row holder receives nothing, so its session manager and resources stay null. The activity log presenter is also left with no repositories, API manager, user manager or resources. The time entry list presenter and the expense list presenter have some fields filled with the wrong object, for example the API manager ends up in a field meant for analytics. Every injection method should fill each target's fields with the matching dependency so these screens work.

Right now injectEstimateListFragment takes an EstimateListViewHolder and does nothing with it. injectActivityLog takes an ActivityLogPresenter2 and likewise does nothing. Those objects keep null fields, and the first use of a session manager, resources or a repository will probably throw. In injectTimeEntryHelper the assignments look mismatched. The API request manager goes into a field called analytics, the me-manager into sessionManager, and the abilities manager into userRepository. injectExpenseDialog has the same problem. It puts the connectivity manager into dataStore, the analytics tracker into preferences, and the me-manager into analytics. These field names do not fit the values being assigned, so the presenters probably declare fields named after what they really need and this component has drifted from them. I still need to open TimeEntryListPresenter2 and ExpenseListPresenter and confirm their actual field names and types before I rename anything.

The fix is to make each assignment line up with the field whose purpose matches the provider. For the time entry presenter that means apiRequestManager, meManager and abilitiesManager. For the expense presenter it means connectivityManager, analyticsDispatcher and meManager. I leave the repository wiring, connectivityManager and resources in the time entry method as they are. The same goes for expenseRepository, taxRepository and resources in the expense method. It is odd that taxRepository is built from provideTimeEntryRepository, and I am not sure why. The task does not name it, so I leave it as is and it still needs a separate look. I considered renaming the providers or the getters to match the old field names. That would spread the confusion to other injection sites, so I keep the getters as they are and fix only the field assignments.

For the view holder, g.getSessionManager() and g.getResources() fill sessionManager and resources. For the activity log presenter I build estimateRepository and invoiceRepository with RepositoryModuleA. I build clientRepository with AvatarModule.provideClientRepository, the same call the time entry presenter already uses. Then I assign avatarRepository, apiRequestManager, meManager and resources straight from g. I follow the existing pattern of constructing repositories inline through the module factories rather than caching them, so each injection stays self-contained like its neighbours. I should also check that RepositoryModuleA actually exposes the estimate and invoice providers with that four-argument signature.

As for edge cases, the method names do not match their parameter types. injectEstimateListFragment takes a view holder, injectTimeEntryHelper takes a presenter and injectExpenseDialog takes a presenter. I keep those signatures because the AppComponent interface defines them and callers depend on them. Any fields on these classes that I do not know about would stay null, so I go through each target class field by field.

A test should create each of the four targets, run the matching inject method against a component with distinguishable fakes, and check that every field holds exactly the expected instance. In particular it should check that meManager is the me-manager and not the API manager, and that no field is still null.